The sent-status screen and its sibling edit screens still call the old method names for clearing list items, switching the current screen, writing to the preference store and refreshing the listing menu. Those names no longer match the renamed UI and store classes, so the screens need to use the current names without changing what the app does.

Right now SentStatusScreen.show() empties its list with delete(0), adds the two fixed items (126 resets the sent flag, 127 only returns) and calls display.setCurrentDisplayable. commandAction sends back and index 1 to auflistungScreen.refresh(). Index 0 first writes "0" under "versandt" plus the selected partner index via myStore.setString, then runs MessageUtils.clearUnread, then refreshes. The surrounding classes now use a different vocabulary. PreListScreen removes items with show(0), and every edit screen uses display.setCurrent, myStore.putString or putInt, and auflistungScreen.showMenu(). Main now types the listing as ListingMenu and the store field as myStore. I follow those names and do not add aliases for the old ones. Keeping two sets of names would split the code again.

The one-argument show(0) used for item removal is an unclear name next to the no-argument show(). I keep it because PreListScreen uses it the same way. The order has to stay as it is: the flag is written before clearUnread, and showMenu is called after it. A test should check that choosing index 0 stores "0" under the right "versandt" key, clears unread and then shows the listing. Index 1 and back should only show the listing, and repeated show() calls should leave exactly two items. NameEditScreen, NumberEditScreen and GenderEditScreen need the same renames. Any other callers of refresh or setString probably need a look too.